Nothing checks the Overlay choice in the editor layout setting from end to end. A user can open the settings, tap the editor layout row and pick Overlay. That choice should be saved, and on a landscape tablet the editor should then follow it. A page with sections should get a Sections button, and that button should open a panel listing the sections. Without a test, a broken preference write or an editor that ignores the setting could ship unnoticed on wide screens.

The settings tests already drive the settings screen through TabScreen helpers. They open it with openSettings, find a row and wait for clickable text. I want a test that taps the editor layout row and picks the Overlay entry. It then waits until the stored value under PreferenceKeys2.norviRoLayout equals ModeSetting.Overlay.ordinal(). Storage may be asynchronous, so I wait for the value first and assert it afterwards. Checking only the stored integer would not show that the editor reads it. So the test goes on to open a new draft through EditorFixture and wait for the page to load. It then has the page add two sections through the bridge, named "Boiler room" and "Chimney flue".

The test needs a landscape tablet, because that is where the layout choice should make a difference. I pin the Robolectric qualifiers to sw600dp-w1280dp-h800dp-land. Under Overlay, the editor should present the sections behind a button and not lay them out side by side. The test finds that button by its content description, the string resource screen_content_get_string_resource_2. It looks the button up with the existing described helper from GallerySelectionTest and does not write a new lookup. The name of that string resource is unclear to me, so I resolve it through the context and do not hard-code the text.

After tapping the button, the test asserts that "Chimney flue" is shown. That proves the panel lists the second section, not just the first. The editor is held in a static fixture, so EditorFixture.close runs in a finally block. Otherwise a failure would leak the editor into later tests. The test pins down three things: the choice is stored as the Overlay ordinal, the editor on a landscape tablet shows a Sections button, and the panel behind it lists the second section.